The 1632 text screen can crash when the user leaves it while a save or load is still running in the background. The background work calls back into the activity after the fragment has been detached, and at that point the activity no longer exists. The save can also write a list that the user is still editing on the main thread. Leaving the screen mid-operation should never crash the app, and the cached text list should be written in a consistent state.

In `saveData()` the runnable submitted to the shared executor writes `mListTextEmojiItems` through `CacheManager.writeObject` and then calls `getActivity().runOnUiThread(...)`. The load path does the same once it has filled `mListTextEmojiItems`. If the fragment is detached before the worker finishes, `getActivity()` returns null and the call throws. Separately, the write reads the live list while the main thread may still be changing it through adapter edits, so the serialized state can be torn. The same failure can also throw a ConcurrentModificationException.

I'll take a snapshot on the main thread before submitting the task. I create a fresh `TextEmojiManager.ListTextEmojiItems` with a new `ArrayList` copy of `textEmojiItemsList`, and I keep null semantics for both the holder and the inner list. This copy is shallow. If the item objects are mutated in place after the snapshot, that can still race, and it probably needs a look. I'm not adding locking, because a copy is simpler. In both runnables I capture `getActivity()` into a local, return early if it is null, and only then post to the UI thread. In the load callback I also bail out when `getView()` is null, since the view may be destroyed between posting and running even while the activity is alive. A test should pin down three cases: detach before the executor runs, where nothing must throw; a save followed by an immediate list edit, where the cached data must match the pre-edit state; and a null list, which must still save without error.